The row item code still types the tile's focus modifier with the unclear name `W.o_2` instead of Compose's `Modifier`. This makes it harder to read and inconsistent with the UI files that already use `Modifier`. Use the standard type so the code reads clearly, with no change in behaviour.

In `RowItemsComposable`, each row item builds a key from `homeRow.rowId` and the item's id. That key is passed to `AppUtils.tileFocusRequester` to get a cached focus requester. The result goes through `androidx.compose.ui.focus.a_2.a` to make a modifier, which is handed to `AppUtils.ShowRowCard`. The local variable is declared as `W.o_2`, an unclear name for what is really `androidx.compose.ui.Modifier`. I am retyping the local as `Modifier` and adding the import. I am not touching the key format, the cache, or the call order.

I am keeping the focus helper call as it is, not renaming it too, to keep this step small. Other card and modifier code is being moved to `Modifier` and named helpers such as padding and size at the same time. This file only needs the type change. The `AppUtils.ShowRowCard` parameter type probably needs to accept `Modifier`, so I should check its signature. The build compiling is the main check. A test should confirm that each row and item pair still gets its own focus requester.